The paperclip button in the chat composer does nothing useful today: tapping it shows no choices, so there is no way to send a photo, video, arbitrary file or contact card from a chat. Tapping it should open a menu with gallery, file and contact options, and whatever the user picks should be sent into the current chat. The paperclip and the chat's overflow button also have no accessible label, which hurts screen-reader users and makes the buttons hard to target in UI tests. Both buttons should be labelled.

Right now `ChatScreen` already keeps a `showAttachmentMenu` flag, and `MessageInputBar` shows the attach button only when the input is blank, not in edit mode and not recording. Nothing is ever drawn when that flag is set, so the button leads nowhere. The chat sheets file already has `PinnedMessagesSheet` built on `ModalBottomSheet` plus a `MenuItemRow` helper. The natural fit is a small `AttachmentMenu` sheet with the same look and three rows: gallery, file and contact. Each row dismisses the sheet first and then runs its callback, so the sheet does not sit behind the system picker.

The pickers hand back content URIs, but the view model's `sendFileMessage` takes a path, and it is called with the path and a null second argument. So a picked URI has to be turned into a real file. I'll copy it into an `attachments` folder under `cacheDir` and return the path together with a MIME type. For the type I ask the content resolver first, then `URLConnection.guessContentTypeFromName`, then fall back to `application/octet-stream`. For the file name, `lastPathSegment` from document providers can itself contain slashes, so I keep only the part after the last one and use "file" when it is blank. `openInputStream` can return null and the copy can throw, so the whole helper sits in `runCatching` and gives back null on failure. Callers then just skip the send. The copy is blocking I/O, so `ChatScreen` launches it on `Dispatchers.IO`. Gallery picks probably go through a separate media path in the screen (`sendPicked`), and the contact row only raises a picker flag in the screen.

Alongside this, the attach and overflow icons get content descriptions from string resources. The draft saver's `drop(1)` also needs a look. It blindly skips the first emission, even when that emission is not the restored draft. Skipping only while the text still equals the draft seems more correct.

A Robolectric test should open the chat, tap the attach button by its description, and check that the sheet rows appear. It should then feed a picker result back to the activity and confirm that the other account receives the file with a sensible name. A blank or unreadable URI should send nothing.